Analytics reporting at startup should follow the user's analytics toggle as it changes while the app runs, not stay fixed. The startup job has no way to read that setting, because the settings updater keeps its repository private.

Today SettingsUpdater keeps its SyncRepository2 private and uses it only in updateSettings. That method takes the first emitted AppSettings as the base, keeps any field the SettingsPatch leaves null, and writes the whole merged object through syncList. The startup job that feeds AppMetrica needs to observe analyticsEnabled through the same repository the app already holds as settingsAction. The simplest route is to make settingsRepository a public val. I could add a dedicated observe method on the updater instead, but that is an extra wrapper for one caller.

I also pass the merged fields to AppSettings by position rather than by name. The order must be themeMode, analyticsEnabled, notificationsEnabled, consentAccepted, so I need to check it against the AppSettings constructor. In AppComponent, createInterceptor passes a stray extra int, 4, and has to call the one-argument constructor. A test should check that null patch fields keep their current values, that the merge waits for one emission, and that analytics changes reach the collector only when the value actually changes.